Across the codebase, RxJava types are imported under unclear one-letter aliases such as `q` for `Observable` and `d` for `Consumer`. This makes signatures like `requestWinPrize(): q<Unit>` hard to read. The real type names should appear again, so readers see what each API returns.

In WinPrizeClaimUseCase, `requestWinPrize()` asks `winPrizeService.requestDelivery()` for delivery and composes the result with `ApiSchedulerTransformer`. Its return type is written as `q<Unit>` because `io.reactivex.Observable` is imported with the alias `q`. The alias does not change behaviour. It only hides the type at every use site. The same pattern shows up in interfaces, use cases and consumer adapters, where `Consumer` is aliased as `d` and even named that way in KDoc. Fixing only this file would leave the code inconsistent, so I am cleaning it up everywhere.

I drop the alias and import `Observable` under its own name. Defining a typealias would only add a new name, and a full-name import is what readers expect. The signature becomes `Observable<Unit>`, and the method body stays the same. I also need to update doc comments that say `d`. Retrofit's `GET as f` and `QueryMap as u` aliases still need a look, but this task is limited to the Rx aliases. A clean compile is the check, since no runtime behaviour changes.